In a question thread, an answer the user has already reported shows its full text, as though it had never been reported. The user should see a collapsed placeholder reading "You reported this answer", with the body hidden, and be able to tap it to reveal the answer. The report should not be lost, and an answer the user chose to hide should not keep reappearing.

The question detail screen probably renders every answer in full. The user's reported items are recorded per organisation through SettingsManager, and the answer rendering probably never checks that record. I want the answer binding in the question detail screen to ask whether the answer's key is in the reported set for the org. If it is, it should show a "You reported this answer" row in place of the body and expand to the full text on tap. Reading the existing stored reported-keys record seems better than adding a separate hidden flag on the answer model, because the report flow presumably already writes there. I still need to check that the setting is keyed by org and item key, as addThriveReportedItemKey(app, ORG, key) suggests, and whether discussion replies already do something similar that I can reuse.

The test should seed the reported key for samsAnswer before opening the credits question. It should then confirm three things: the placeholder appears, no visible text contains the answer's body, and after a click on the placeholder the text "Credits post automatically a week after the event" appears. Unreported answers must keep rendering normally.